Callers of CameraPlayHelper.bind pass the play mode as bare integers, 0 for the TUTK monitor path and 1 for the Ezviz cloud path. CameraUtils likewise sends the helper bare message codes such as 101, 102 and 104. Readers have to guess what each number means, and comments keep restating it. Give these values readable names that every caller uses, with no change in behaviour.

In this activity, findCamera builds an IotcCamera and binds the shared CameraPlayHelper with the camera, landscapeMonitor, mode 0 and loadBar. The Ezviz path binds null, null, mode 1 and loadBar before handing the helper to videoGoPlayer. The same pattern is repeated in CameraLiveHelper, TutkCameraPlayActivity and HomeCameraRealPlayActivity. Their comments explain "mode 0 is TUTK" and "mode 1", which shows the literals are not self-describing. CameraUtils has the same problem with handler message codes 101, 102 and 104.

I'll define named constants on CameraPlayHelper and use them at every call site: MODE_MONITOR and MODE_CLOUD for the modes, and MSG_START_LOADING, MSG_SHOWING and MSG_STOPPED for the messages. Their values must stay exactly 0, 1, 101, 102 and 104 so the helper's existing checks still match. Keeping these int constants next to bind and the helper's message handling is probably less churn than an enum. An enum would change the bind signature and the message handling. CameraUtils will need an import of CameraPlayHelper. Stale comments that mention "mode 1" need rewording too. A test should check that each constant equals its old literal and that binding in either mode behaves as before.